The order-list view holder in the cart still depends on helper classes from the cashier (gnete.upbc) package for networking, list items, navigation, amount arithmetic and toasts. The other screens are moving onto the shared base library's equivalents. That leaves this screen tied to a second copy of the same utilities and out of step with the rest of the app. The view holder should use the base library's versions instead. The coupon sheets, shipping-type picker, shop jumps and subtotal math must keep working the same way, so the cashier package can stop serving as a general-purpose dependency.

Today OrderListViewHolder_v5 imports several things from the cashier package. It takes ApiConfig, HttpClient and RequestParams for requests and AdapterItem as the row wrapper for every coupon and shipping list. It uses ProductNavigator to open shops and the cloud-store pages, AmountFormatter for the selected-goods subtotal, and ToastUtils for messages. The sibling screens, such as the product detail activities and the order fragment, are switching the same concerns to base-library classes. So I want this holder to follow the same mapping and not keep a mixed set of imports.

The mapping I'm following is the one those files use. The row wrapper becomes MultipleItemHome and navigation becomes TypeDataContorl. ToastUtils comes from com.elsatra.baselibrary.utils. The networking trio comes from the baselibrary addpart.api and api.base packages. For the subtotal I'm switching to Arith, which probably offers the same add and multiply shape as AmountFormatter. The call site keeps its form: it adds the running sumPrice to the quantity times the cart price. PriceFormatter, DialogCallback and OnCheckListener have no replacement in this pass, so they stay on the cashier imports. I'm not widening the scope.

The alternative the code invites is adapting at the edges. I could keep AdapterItem internally and convert to MultipleItemHome wherever a base-library adapter such as CouponsAdapter_v5 is involved. That would mean two wrapper types living side by side in one file, with getItemType and getValue casts duplicated on both. Swapping the type everywhere is simpler. That covers the couponItems field, the local lists pulled from couponCartAdapter and couponsAdapter, the shipping items list and the BaseQuickAdapter generic on CouponsChooseAdapter. It only holds if MultipleItemHome exposes a constructor taking an int type and an Object value, plus getItemType and getValue. I need to confirm that in the base library.

The item-type codes carry meaning and must not shift. In the cart coupon sheet, 2 is the header and 1 is a coupon row. In the coupon dialog, 4 is the header and 8 is a coupon. Shipping rows are 9. The collect callbacks depend on the header sitting at position 0, which gives the i - 1 offset. The cloud-store collect path filters by type 1 or type 8 to gather supplier ids. Navigation arguments also stay fixed. A shop opens with type 4 and the shop id; the non-cloud-store branch does so only when the shop id isn't 0. "自营仓" opens 51 with 2, any other cloud-store name except "共享仓" opens 51 with 1, and "共享仓" does nothing. I have to make sure TypeDataContorl has a constructor taking (Context, int, int) and an open() method. The product detail activity calls navigate() on it, so open() may not exist and still needs a look.

Beyond this file, CouponCartAdapter, CouponCartActivityAdapter and CouponsChooseAdapter must already take List<MultipleItemHome>. Otherwise the constructors and getData() calls won't compile. Those adapters probably change in the same sweep, along with the remaining cashier consumers. The request code depends on HttpClient and RequestParams from api.base having the same method signatures and callback types as the old ones, and that needs checking.

For tests, I'd check several things. The coupon list for a cart item with N available shop coupons should have N+1 entries, with the header first. The uncollected flag should be set when any coupon isn't yet collected. After a successful collect, every type-1 row should be marked collected. The subtotal over checked SKUs should equal the sum of quantity times cart price, with unchecked SKUs left out. And the shop-jump branch should open nothing for shop id 0 or for "共享仓".